The comment-node code and the code around it use misleading parameter and method names, which makes it hard to follow. In the comment view builder, the third flag is called "selectable", but everywhere else that flag means truncation. The comment menu and sender parameters are called things like friendsAction, destinationPath, profile and replyTo, when they are really a response listener, the target item being commented on and the owner id. The avatar getter is called "getContent". I want these renamed so the names say what the values are, with no change in behaviour, and kept consistent with the related presenters and the comment menu listener.

CommentNode builds a comment widget through build(width, listener, selectable). The boolean is only passed through. Sibling builders such as PairItem and StatusPresenter name the same argument truncate, so I rename it here too. When photos are enabled, the header row pulls the author's avatar from ItemMenu.getContent. That name hides what it returns, so I switch the call to getAvatar, the same call StatusPresenter makes. The ItemMenu method itself has to be renamed in its own class, and every other caller needs checking.

The bigger tangle is the chain of showMenu, showCommentSender and sendComment, which ends in MessageSender and CommentMenuListener. The parameters carry names like friendsAction, destinationPath, profile, replyTo, and in the listener, flags. Following PairItem makes the roles plain. The fifth argument is the parent post, photo or other item, typed Item2. The sixth is an owner id, taken from getToId or getOwnerId. sendComment also takes a separate replyId, which is a comment id or an author id depending on the mode. So I name them listener, target and ownerId. I also move the target's declared type to DataItem, the type PairItem now uses for the parent. I need to confirm that MessageSender's constructor accepts DataItem, and that nothing inside relies on members that exist only on Item2.

No logic moves. The parameters keep their order, and the -1 default replyId in showCommentSender stays. The mode checks in the menu listener are untouched. So the main risk is a missed call site or a type mismatch, and a clean compile across the project is the real check. A test worth having would open the comment menu and send a reply. It should confirm that the target item, owner id and reply id reach the sender unchanged for mode 0 and for modes 1 through 3.